Asking whether a DSMCCObject is a stream, or a stream event, fails with a NullPointerException when its JAR has no manifest. A JAR without a manifest is legitimate. Such a file should simply be reported as neither a stream nor a stream event, so the application keeps running.

Inside the try in DSMCCObject, the code opens the JarFile for m_strJarName and calls jf.getManifest().getMainAttributes() directly. It then iterates the main attributes, probably to find the DSMCC-StreamDescription or DSMCC-TriggerSignalling entry that names this file. getManifest() returns null for a JAR without a manifest, and the old comment already admits the resulting NullPointerException is not caught. So isStream() blows up instead of answering false. I'll hold the manifest in a local and return null when it is missing. That matches what the method presumably returns when no attribute names the file, so callers treat it as "not a stream" with no extra handling. I should check that this early return still lets any finally block close jf.

The test helper jar() needs a way to write a JAR with no manifest at all. An empty attribute string isn't enough, because that still writes a Manifest-Version, so null should mean "no manifest". The test should add a manifest-less JAR to the app cache and attach it. It should then check that a file in it still reads its contents, and that isStream() reports false without throwing.